On the job list opened from a job notification, picking a new sort order does nothing visible. The jobs stay in their old order until something else reloads them. Choosing a sort there should reorder the listed jobs right away, the same way sorting works elsewhere.

Today `sort` in JobIdsViewModel is a plain property. `getJobList(ids, force)` reads it only when it starts a request and then calls `useCase.getJobItems(ids.toList(), sort)`. The comment there says a later change applies only on the next load. The view model also never keeps the ids it was given, so it has nothing to reload with when the sort changes. I plan to store the ids from each `getJobList` call in a private field that starts as an empty array. Then I give `sort` a setter that assigns the field and calls `getJobList(ids, force = true)`.

Force is needed because without it the load only happens while the initial-loader state is still shown. A setter keeps the trigger inside the view model, so callers don't each have to remember to reload. If the sort changes before any ids have arrived, the reload requests an empty list. That probably needs a look. The stale comment has to be updated. A test should open the ids list for a few known jobs, pick "oldest first", and expect the ids ordered by publishedDaysAgo descending, then by id.